The calendar keyword-matching helpers read events through accessors named `a()`, `b()`, `c()`, `d()`, `e()`, `i()` and `n()`. It is hard to tell which field is the title, the description, the organizer, the attendee list, an attendee's name or an attendee's email. The same name `b()` even means different things on different types. The event types they use also live outside the app's `app.calendar2` calendar code.

These helpers should read plainly named fields of the app's own event, attendee and matcher models. Callers should reach them directly. Matching results must not change. The aim is that reviewers can check the matching rules by reading them.

Today `toBasicEvent` builds a `CalendarEventMatcher` from `n()`, `e()` and `b()` on the event. `normalizedNames` and `normalizedEmails` read `b()` and `a()` on each attendee, lowercase and trim them, and fall back to an empty string. `buildKeywordMap` creates a `title` entry and a `description` entry, both filled by `splitKeywords`. It creates an `attendees` entry only when the attendee list is non-empty. That entry holds each attendee's email, each attendee's cleaned name, and the organizer from `i()`, which lands only when the set already exists. On the matcher side, `matchesAttendee` reads `b()` and `a()`, `matchesDescription` reads `c()`, and `matchesTitle` reads `d()`.

The core problem is that `b()` means three things: the attendee list on the event, the attendee's name, and the matcher's attendee names. With accessors this opaque, a swapped field would compile and quietly corrupt matching. So the need is readability and correctness at review time rather than a behaviour fix.

I'll move to data classes in `app.calendar2` with named properties. The event class gets `title`, `description`, `organizer`, `attendees`, `startTime` and `rrule`. The attendee class gets `name` and `email`. The matcher gets `title`, `description`, `attendeeNames` and `attendeeEmails`. The helpers then read those names one-to-one.

I could keep a `CalendarEventUtils` object with better method names, but these helpers are already top-level functions. Having callers import `buildKeywordMap`, `toBasicEvent` and `matchCardKeywords` directly removes a layer that adds nothing. The card side moves too: the header title is read as `headerTitle` instead of `cardHeaderTitle`. The card model still needs a check that it exposes that property and that `getSynonyms()` stays on `header`.

Behaviour must stay identical, so I map each accessor carefully:
- `n()` becomes `title` and `e()` becomes `description` on the event.
- `i()` becomes `organizer`, and `b()` becomes `attendees`.
- On attendees, `a()` becomes `email` and `b()` becomes `name`.
- On the matcher, `b()` becomes `attendeeNames`, `a()` becomes `attendeeEmails`, `c()` becomes `description` and `d()` becomes `title`.

The order in `matchCardKeywords` (description, then title, then attendee) stays as is. Some edge cases come along unchanged. The new event's `attendees` is a non-null `ArrayList`, so `event.attendees?.size` is a redundant safe call, but harmless. `toBasicEvent` always produces non-null lists, so the null check in `matchesAttendee` keeps passing as before. The `toString()` calls on nullable `email`, `name`, `organizer` and `description` are kept exactly as they are. Whether a null there should produce a keyword deserves a separate look, not a silent change inside a rename.

Callers have to follow. `CalendarChangedService` and `CalendarEventsWorker` switch imports to the `app.calendar2` event type and to `EventDetail` aliased from `app.hyper.model.CalendarEvent`. They read `startTime` and `rrule` in place of `beginTime` and `recurrenceRule`. The repository methods they call become `saveEvent` and `getEventIds`. Their compiled maps are typed `HashMap<String, List<Int>>`, which probably matches what `EventDetail` now accepts; that is worth confirming. The calendar reader presumably has to populate the new event class as well.

Tests should pin down the following:
- `toBasicEvent` copies title and description and lowercases and trims attendee names and emails, with an empty string for a null name or email.
- `buildKeywordMap` omits `attendees` when the list is empty, and includes emails, cleaned names and the organizer when attendees exist.
- `title` and `description` come from `splitKeywords`.
- A card matches through description, title or attendee the same way as before.